The Robolectric job tests can leak state into one another. Delayed app work, such as the welcome screen's timed login or late replies, can land in the next test, and each test class repeats its own chat logout. Every test should begin as a fresh app.

Today RobotJobsTest has its own @After logoutIm that calls RongIMClient.getInstance().logout(). PaymentJobsTest, LeaveJobsTest and ContactsJobsTest carry the same method. ChatJobsTest's version also sleeps 600 ms and idles the main looper so that ChatActivity.refreshList's delayed scroll lands while the client is still logged in. Outside chat, nothing drains posted main-looper work before teardown. Delayed runnables from one test, such as the welcome screen's timed login, can therefore fire during the following test. Logging out alone doesn't stop that.

I'm moving teardown into AppTest as a single @After. It idles the main looper in a loop for about 1.5 s, sleeping 50 ms between passes, and then logs out of RongIMClient. Because it runs for every subclass, the per-class logoutIm methods become redundant. In RobotJobsTest I drop the method along with its now-unused RongIMClient and After imports. ChatJobsTest keeps only its own server.offline reset. A test should check that work posted late in one test never lands in the next.